On the task main menu, the two analysis tiles show each other's counts. The with-material tile shows the without-material count, and the other way round. When a count is zero, the wrong tile is hidden. The menu's counts are what people go by when choosing where to work, so each tile should show and hide on its own number. The tests should check the correct pairing rather than the current mix-up.

In TaskMainMenu, the visibility and text of tv_mat_analysiscount are driven by withoutmat_analysis, and tv_nomat_analysiscount is driven by withmat_analysis. The view names and the variable names are crossed. The fix is to swap the variables so each view uses its matching count, both in the zero check and in setText. Renaming or swapping the view IDs in the layout would also make the display right. But it would leave the Java names saying the opposite of what they hold, so I keep the IDs and fix the variables.

TaskInboxTest currently bakes in the bug. Its comment admits that the with-material tile carries the nomat view, and its expected list reads the views in swapped order. I'll read tv_mat_analysiscount first, then tv_nomat_analysiscount, so the "2" and "1" match their real meaning. I'll also drop the comment. Later in that test, rejecting the only open complaint from the without-material section should hide tv_nomat_analysiscount, not tv_mat_analysiscount. That check pins down that the zero case now hides the right tile.